When the show screen is opened for an entry that is not in the local database, it loads the entry from the network in the background. During that wait, tapping a toolbar item such as the calendar entry can act on a partly loaded show. Menu taps made before the entry arrives should do nothing, and the screen should still close when no reply comes.

Today the worker thread in ShowActivity assigns a fresh DownloadItem straight to the activity's show field. It then fills that item's fields one element at a time as it reads the EPG stream, and only afterwards posts initUi to the main thread. So while the stream is still being read, show is already non-null but half-filled. A menu click such as menu_calendar probably sees that non-null show and starts an activity from incomplete data. I'll have the thread build a local DownloadItem and assign it to ShowActivity.this.show inside the runOnUiThread block, just before initUi. The field is then only written on the main thread, and only once the object is complete. I prefer this over adding a "loaded" flag or null checks on each field, because it keeps one source of truth. I still need to check that onMenuItemClick really treats a null show as "nothing to do". The paths that call finish() never set the field, which is fine.

In ShowActivityTest, the existing no-reply case accepts the stub connection and closes it at once. I'll hold the socket open, tap the calendar menu item, and assert that getNextStartedActivity is null. Then I close the socket and the stub, and still expect the screen to finish. The test name should say the menu waits too.